The test start flow reads a unit's settings through an accessor name that the shared unit interface does not offer to Java callers. `CourseUnit` exposes the unit options to Java as `getSettings()`, and other Java classes already use that name. Starting a test should read the password, attempt-limit and evidence flags through that same accessor. The start-up behaviour for open, password-protected and attempt-limited units must stay as it is.

`TestStartActions` calls `unit.getOptions()` in four places. Two are in the check that decides whether a test must be initiated before it starts. The other two build `InitiateTestJson`: one picks between the evidence id and the password, and one reads the unit password to combine with what the user entered. `CourseUnit` provides `getSettings()` as the Java-facing name for `options`. `TestStepHandler` is being moved to that same accessor, so I switch all four calls here to `getSettings()`. I don't add another alias or a Kotlin extension, because that would leave two names for the same value. The logic around these calls stays the same. Null settings still count as "no password" and "no attempt limit", and the attempt-limit flag still wins over the password.

The `UnitSettings` type these calls return needs a look. There are now typealiases named `UnitSettings` in the `domain` and `unit` packages, both pointing to the core entity, so either import resolves to the same class. I'd check that this file's import still compiles. A test should cover three cases: null settings start the test directly with a null request, a password-protected unit sends the entered password, and a unit with both flags sends the evidence id and no password.